When the ticket-buying screen is closed before the location fix arrives, the location request keeps running and can still deliver a result to a destroyed screen. Location updates should stop when the screen goes away, so a late fix no longer reaches it.

Right now initMap creates an AMapLocationClient as a local variable, configures it for high-accuracy mode, registers a listener that sets longitude and latitude, and calls startLocation. Only a single fix is requested, but nothing ever stops the client. If the user leaves before that fix comes in, the request keeps going and the listener can fire against an activity that is already destroyed. Because the client is local, no other method can reach it to cancel it.

I'll make the client a field assigned in initMap, and override onDestroy to call stopLocation on it after super.onDestroy(). Tying the stop to onDestroy matches the activity's lifetime, and that is the stated problem. I should check that initMap always runs before onDestroy. If it can be skipped, client would be null and onDestroy would throw. A test should destroy the activity before a fix arrives and confirm the listener no longer updates the coordinates.